WebServiceView has several misspelled or inconsistent local variable names. The string holding the web-service reply is called lcRestultMsg in three handlers. The radius local in the parking search carries a "tn" prefix, which the project uses for parameters, although it is a local. These names make the code harder to read and search, and they break the naming convention used everywhere else. The names should be corrected without changing behaviour, as part of a wider spelling and naming tidy-up across the project.

Three handlers in WebServiceView share the same pattern: cmdTestServiceClicked, cmdViewLogDataClicked and sayHello_Json. Each builds a URI, passes it to DB.CallWebService and stores the reply in a local named lcRestultMsg, which then goes to txtResult. "Restult" is a typo for "Result". I rename it to lcResultMsg in all three so the spelling is correct and the same in each place. In cmdSearchForParkingNearClicked the radius is declared as tnMaxRadius = 30 alongside ll-prefixed locals. The project convention seems to be l for locals and t for parameters, so it becomes lnMaxRadius, and the argument passed to loParking.SearchForParkingNear is renamed to match. Every one of these is a method-local, so nothing outside the file refers to it, and no call order or value changes. The URIs, the 30 radius and the boolean flags stay exactly as they are.

The same tidy-up also touches other files: DB's span getters, Parking's "Dragable" method, ZenlaRex's pn field, and HomeView's "Boarder" method and a stale line-number comment. Some of those are public or shared names, so their callers elsewhere probably need updating, and I'll check that separately. This file needs no tests of its own beyond confirming it compiles and that the buttons still show the web-service reply in txtResult.